The L2Send helpers build device packets using bare byte literals for the command catalog, and in one case also for the key. Examples are 0x02, 0x10, 0x04, and 0x05 with 0x52. Anyone reading or changing these senders cannot tell which protocol category a packet belongs to. The same values are also spelled out in other places, so they can drift apart. The senders should state their catalog, and where one exists their key, by meaning. The bytes sent on the wire must stay exactly the same.

Each sender in L2Send calls L2Bean().L2Pack with a catalog byte, a key byte and a payload, then hands the result to MainService.writeToDevice. The catalog bytes are magic numbers. The step setter uses 0x02. Both calibration senders use 0x10. The watch push uses 0x04. Find-phone uses 0x05 together with key 0x52. BluetoothMtkChat parses the incoming side of the same protocol, so it is the natural home for named catalog and key values. I'll point these calls at BluetoothMtkChat's constants instead of adding a separate table in L2Send. That keeps one source of truth for both directions. This fits the wider cleanup going on elsewhere: MainService.STATE_CONNECTED, WearableManager.STATE_CONNECTED, BluetoothProfile.HID_HOST and L1Bean.HEADER_LENGTH are replacing literals in the same way.

Whatever constants I reference must hold exactly the values they replace: set is 0x02, calibration is 0x10, push is 0x04, control is 0x05 and the find-phone key is 0x52. They also need to be typed as byte, so they go into L2Pack without a cast. I'm deliberately leaving the other keys as literals: 0x22, 0x01, 0x02 and 0x4e. Naming every key is a bigger job, and I don't want to guess at names. Find-phone is the one key I'm naming, through KEY_FIND_PHONE on BluetoothMtkChat. I still need to check that it is actually defined there with value 0x52.

This should change no behaviour. A useful test packs each sender's output and compares it byte for byte against the packets built from the old literals. That confirms the catalog and key bytes, and that a null payload for find-phone still packs as before.